The security breach report email built in ClickActionListener takes its pro flag and purchase details from the activity's general `preferences`. It should use the activity's injected CryptoPreferences instead, so the report shows the same values that object holds.

When the report action runs, the listener builds an email intent. The subject carries the breach code. The body holds the device model, the SDK level, a "Extra exists" flag and "Extra details". The flag and details come from `activity.preferences.isPro` and `activity.preferences.purchaseDetails`. The activity already injects a CryptoPreferences instance as `cryptoPreferences`, so that object is probably the intended source. That property is private, though, so the listener cannot reach it. I will make it non-private in SecurityBreachActivity rather than add a forwarding accessor, since the listener only needs to read it. Both reads then switch to it. On CryptoPreferences, `isPro` is called as a function, `isPro()`, and `purchaseDetails` stays a property.

The rest of the message stays as it is: the subject, the device info, the labels and the trailing "Additional information:" prompt. Whether `preferences` still has other callers needs a check. The details value goes into the body inside braces as it is, so a null or empty value should still produce a readable line. A test should build the intent against a stubbed CryptoPreferences. It should then confirm that the body shows that stub's pro flag and purchase details, and that the subject still carries the code.